When the course list screen is recreated, for example after rotation or after the process is restored, the tabs the user sees no longer match the activity's own fragment references. Reloads and refreshes then miss the visible lists. Recreated screens should keep reacting like fresh ones.

Today onCreate sets the layout and calls initTitleBar, which sets up the pager, and the activity relies on its fragments array for each tab. On recreation, the support FragmentManager restores the tab fragments itself, under the tag the pager adapter gives them, "android:switcher:" plus the pager id plus the position. The adapter then probably reuses those restored instances and does not ask for new ones. The array, though, holds freshly built CourseListFragment objects that never get attached. So something like fragments[1].reload() acts on a fragment that isn't on screen.

The fix, before initTitleBar runs, is to look each position up by that tag and put the restored fragment in its slot. A missing tag, as on a first launch, keeps the new instance. I could stop the manager from restoring fragments instead, but that would lose their state. A test should recreate the activity, for example through ActivityController, and check that reload on the array entry changes the list the user sees.